When an LR parsing table has a GOTO entry that is not a real state, the move calculation does not stop with a clean "ERROR" result. This covers an empty cell or a name missing from the table. A GOTO that epsilon reductions keep leading back to, without consuming input, causes the same trouble. Today only shift or reduce entries in a GOTO cell are rejected. The other cases probably fail on a missing row or grow the stack forever. A malformed or cyclic table should end the parse with "ERROR" and not hang or crash.

In r_LRPARSING, an epsilon reduction pops nothing. It takes the current top state with s.peek() and pushes the left-hand symbol. A normal reduction pops two entries per right-side symbol. Both paths then read the GOTO cell from newrules and split it. The only guard pushes "ERROR" when the first token is "r" or "s". Any other string is treated as a state. If that string is empty or is not a key of lrtable, the next lookup probably finds no row. If it names a state that an epsilon reduction just had on top, the same lookahead leads to the same epsilon reduction again, and the stack grows without end.

I'll widen the guard to two more cases. It also rejects a GOTO target for which lrtable.containsKey fails. It also rejects a target that is in a set of tops recorded at each epsilon reduction. The set is a field, epsilontops. It is cleared on every shift and every non-epsilon reduction, because either one changes the input position or pops the stack, so revisiting a state is no longer a proof of a loop. I prefer this over a step counter: a counter needs an arbitrary limit, while a repeated top under unchanged input is an exact sign of a cycle.

The test should build a grammar with epsilon productions, X -> a Y X | epsilon and Y -> epsilon, and build its SLR table. It then overwrites the X cell of state "3" with "3" and, separately, with "". For the input "a $", calMoves must leave temp equal to "ERROR" in both cases.